ScanRecordsLambda does not compile. It imports CoroutineScope, Unit, Continuation and CoroutineSingletons from placeholder packages instead of the real Kotlin and kotlinx.coroutines ones. Its constructor also assigns the repository field before calling super, which Java rejects. The coroutine classes in app.chat.ui need to build against the real runtime types.

Right now ScanRecordsLambda imports CoroutineScope from scope, Unit from core, Continuation from continuation and CoroutineSingletons from suspension. None of these match the kotlin and kotlinx.coroutines types that the rest of the package is moving to, so the casts and return types in the class fail to resolve. The constructor also sets this.repository and only then calls super(2, completion). Java requires super to be the first statement in a constructor, so that alone is a compile error.

I'll point the four imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll move the field assignment after the super call. The field is final and is only set once, so the new order is still valid. I'm leaving BinaryAction, CoroutineUtils and SuspendLambdaBase on their current imports, since they are not these four types. Sibling lambdas such as DeleteCacheFileLambda and RetryJob get the same fix. The best test is a clean compile plus a check that invoke still returns the body's result with the repository set.